Posting a task to a looper right after creating it is unreliable. The thread's handler only exists once the new thread has prepared its looper. Until then, post, postDelayed and postAndWait quietly return false and drop the task. Callers should be able to create a looper and immediately post to it, with the task queued and run on that looper in order rather than lost.

Right now each LooperThread sets its `handler` field in `onLooperPrepared`, which runs on the new thread. The post, postDelayed and postAndWait methods in LooperCenter read that field directly. They return false when it is null, and the code even has a comment admitting this. The window is a race between `start()` on the caller's thread and the looper coming up on the other thread. Retrying in callers or sleeping would be fragile. `HandlerThread.getLooper()` already blocks until the looper exists, so the handler can be created lazily from either side. I'll add a synchronized `getHandler()` that creates `new Handler(getLooper())` if it is still null. The three post paths will call it, and `onLooperPrepared` will call it too, so exactly one handler gets created no matter which thread wins. Synchronizing on the thread object keeps the check-then-create step atomic. The existing null check stays. `getLooper()` can return null if the thread has already died, and the `isAlive()` check just before it doesn't rule that out.

The test should pin down a few things. A task posted and a task passed to postAndWait right after `createLooper` both run on the named looper. They run after the onPrepared callback and in posting order. Posting to a missing looper, or to one that has already quit, still returns false and runs nothing.